The article tab of the search results screen has no way to fetch its results page by page. Given a keyword and an optional cursor, it should return one page of matching HTML community articles in the user's current sort order. The screen needs this to show and extend article results, the same way the user tab does.

Today the article search view model only holds state: resultData, articleData, and presumably currentSort, which the new code reads. Nothing in it issues a query. I am adding a search(keyword, cursor) that returns a Flow of a PageResult of CommunityDataBean lists. Inside a flow builder it builds a CommunitySearchQuery with the content type fixed to CommunityContentType.HTML, the keyword, the cursor, and currentSort.type. It then awaits the Apollo query and emits the raw data. The mapping from data to a PageResult happens in SearchResultSubArticleViewModelSearchInlinedMapClosure, which also receives the view model. I keep this shape so it matches the user tab's search, letting the fragments handle both the same way.

One edge case is an empty cursor string. It should mean the first page, so I pass it as null through takeIf { it.isNotEmpty() }. The sort is read when the flow is collected, not when search is called, so a later sort change applies to the next collection. A test should check three things: an empty or null cursor sends no "after" value, the sort is forwarded, and null data comes through the mapping without a crash. I still need to check that the mapping closure handles null data.